Callbacks and composable lambdas return the unit result through an unclear alias, z4.m_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. They should return the standard value directly, so the code reads clearly and matches the Kotlin function interfaces it implements.

In ResultCallback, each branch of the switch does its work and then returns z4.m_2.a. Branch 0 passes the offset and a handle to target.a. Branch 1 and the default branch read a position from b2.v_2.g, pass it to target.e, and then call change.a(). From how it is used, z4.m_2.a is probably the Kotlin unit singleton under an unclear name, but nothing at the call site says so. The same pattern recurs across many m5.p_2, m5.q_2 and m5.a_2 implementations, so I'm replacing it everywhere with kotlin.Unit.INSTANCE rather than wrapping it in a local helper.

Only the return expression changes. The side effects and their order stay exactly as they are, including the comment saying change.a() runs after target.e has the position for every kind except 0. I still need to check that z4.m_2.a really is Unit and that callers don't compare the result against that alias. A test should confirm that each branch returns kotlin.Unit.INSTANCE and that target.e is still called before change.a().